The sticker management screen's selection actions, move-to-front and the confirm-dialog action, no longer build now that the sticker adapter's API has changed. Other code also needs to reach this screen's adapter. Selection handling should keep working exactly as before.

In StickerManageActivity, onMoveFrontClick and the right-button handler of the confirmation dialog both pass getStickerAdapter()?.stickers to StickerManager.processSelection. The adapter, StickerManageAdapter, is changing alongside this file. It probably no longer offers a `stickers` property and instead provides a getStickers() function. That breaks these two call sites. I will switch both to getStickerAdapter()?.getStickers(). The safe-call stays, so a null adapter still passes null to processSelection, as it does today. That case still needs a look on the StickerManager side.

getStickerAdapter() is private right now. Other code being updated alongside this, probably the adapter or a fragment working with the activity, needs to call it, so I will drop the private modifier and leave it public. Its body still just returns `adapter`. A test should confirm that move-to-front and the dialog action hand processSelection the same selected-sticker list as before.